The user info screen has no "Years of running" row, so runners cannot see how long they have been running. The screen should show the profile's running years next to nickname, sex and height, formatted in the Chinese style (for example "3年"). Date displays elsewhere in the app are also moving to the 年/月/日 style.

UserInfoActivityTest signs in a profile with only nickname, sex and height, then reads each row through the value helper. It checks "Swift Fox", "Male", "175CM" and "Please select" for the date of birth. Nothing covers running experience. The data probably arrives as a run_year field on the profile, so I'll add "run_year", 3 to the Profiles.loggedIn call in setUp. The check then goes in the same test that reads the other rows.

The label should be "Years of running", and the value should read "3年". That matches the race-date change in MyScoreDetailTest, where "2025-04-12" becomes "2025年04月12日", so the screens stay consistent. I still need to confirm how UserInfoActivity renders the row when run_year is missing. My guess is it shows the "Please select" placeholder, as the date of birth row does, but that needs checking. The test should pin down the exact label and the formatted "3年" string, and confirm the existing rows keep their values.